When a user sends the SMS form for a truck, the message puts the vehicle height into the slot labelled 载重 (load), so recipients read a height as a weight. The remark the user types into the form is dropped from the message entirely. The text should label the height as 高 and include the remark after 备注. This should hold for the my-big-trucks and my-common-trucks screens as well as the show screens, so truck owners get accurate, complete details.

Each of the four screens (MyBigCarsActivity, MyCommonCarsActivity, ShowBigCarsActivity, ShowCommonCarsActivity) builds smsinfo from the popup fields. It appends scarheight right after the word 载重. It also reads sremark from the remark field but never uses it. A comment in ShowBigCarsActivity even states that the remark is not part of the text. The fix is to change the label to 高 and add "，备注"+sremark before the closing phrase. The brand prefixes are not the same on every screen, so I only touch the middle of each string and leave each prefix alone. The empty-fields guard checks only the six cargo and vehicle fields, not the remark, and I keep it that way. An empty remark therefore yields "备注" with nothing after it, which is acceptable. I also update the comments in the Show activities so they match the new text.

For the test I extend MyTrucksTest. It signs in, registers one big and one common truck with fresh phone numbers, and opens each garage. It ticks the first row, presses btn_sms, fills from, carheight and remark in the latest popup, and taps sure. After waiting for the 发送成功 toast, it reads the stub server's recorded SMS list by reflection and picks the entry whose tel matches. It asserts that the text contains "高4米，备注可夜间装车". Between the two screens the first activity loses window focus, so the second popup is the latest one.